The activated promotions fragment no longer matches the shared analytics and model APIs the rest of the app now uses. It imports AnalyticsKeys and PromoModel from old locations and calls the tracker with parameter names and key properties that no longer exist, so it does not build. Bring it in line with the other screens that were migrated, so it compiles and still sends the same promotion-view event and screen-view data.

Today the fragment takes AnalyticsKeys from app.common and PromoModel from es.pelrevia.rentabilibar.domain.model. It calls AnalyticsTracker.logEvent with activity, eventName and params, reads AnalyticsKeys.eventViewPromotion and keyTotal as properties, and calls logScreenView with screenName, path and screenCategory. Other screens, such as NewsPromosFragment, ProductDetailActivity and GiftDetailActivity, now import common.AnalyticsKeys, and NewsPromosFragment imports app.model4.PromoModel. They call logEvent(context, eventTitle, paramsList) and logScreenView(screenTitle, screenModal, reference, params), and they get keys through getters like getEventViewPromotion() and getKeyTotal(). This fragment was left on the old shape, which is why it breaks.

The fix is to move the imports and rename the named arguments to match. Each old argument keeps its meaning: the title becomes screenTitle, the path goes into screenModal, and the category string goes into reference. Property reads become getter calls. I keep the string literals and the TrackingModel entries as they are, so the data sent is the same as before. The name screenModal is unclear for something that holds a path, but it is what the tracker expects, and NewsPromosFragment passes its path the same way. I don't rename anything in the tracker itself.

The switch from the domain PromoModel to app.model4.PromoModel needs a check. PromoListMapper and PromotionsAdapter probably already produce or accept the app.model4 type, and the id field used in the tracking params must still exist there. A test should confirm that the view-promotion event still carries promotion_id from the indexed promo. It should also confirm that the screen view sends "/promociones/activadas" and the normalized total under the total key.